Composables in the app resolve string resources through an opaquely named helper, `android.support.v4.media.session.k_2.e1`, and apply test tags through `n0_2.I`. Readers can't tell what these calls do. String lookups and test tags should go through the standard, readable Compose APIs, with behaviour unchanged.

Right now MenuIconButtonContent builds the menu icon's content description by calling `k_2.e1(R.string.menu_icon_desc, engine)`. That helper lives in an unrelated-looking media session package, and its name says nothing about string lookup. Other composables such as AboutPageContent, BackButtonContent and DialogContent use the same helper for titles, labels and bodies. Some of them also use `n0_2.I` for test tags. I want every one of these to call Compose's `StringResources_androidKt.stringResource(id, composer, 0)` directly, with 0 as the changed-flags argument, and `TestTagKt.testTag` for tags. The call sites then read as what they are.

In this file the only change is the description lookup plus a new import. The surrounding group handling and the comment about balancing the group opened before Q stay as they are. Wrapping the old helper would keep the obscurity, so I'm replacing it at each call site instead. Where the old `k_2` and `n0_2` imports no longer have any uses, they come out. A test should check that the icon's content description still resolves to the `menu_icon_desc` text, and that tags like "btn_menu_back" are still found.